The octree serializer has three problems. Reading a header that lacks a concatenation method line (the next line is the grid size) fails, because the grid size is taken as an unknown method name. It should default to the flat method and read that line as the grid size. The coordinate attribute is added twice to the ranged record metadata. And a point record that fails to write is only logged at info level and still counted, so broken nodes are saved silently. That failure should stop the write with an error.

In the header read, the else branch passes `methodName` straight to `ConcatenationMethodType.valueOf`. The comment says an unknown name throws IllegalArgumentException and the outer handler catches it, along with a bad grid size. So a header with no method line is rejected outright. I want an unknown name to mean "no method line present": default to `FLAT`, call `reader.reset()`, and let `Integer.parseInt(reader.readLine())` read that same line as the grid size. I catch only IllegalArgumentException, locally, so a truly bad grid size still raises NumberFormatException to the outer handler. reset only works if a mark was set on the reader before the method line was read, with a large enough read-ahead limit. I still need to check that mark. Tests should cover a header with a method name, one without, and one with a garbage grid size, which must still fail.

In the ranged metadata builder, the `COORDS` attribute with `XYZ_CENTERED_MOTOR_FLEX`, the computed `numBytes`, `new IntRange(range)` and `sCoords` is added twice in a row. I drop one copy so the metadata lists coordinates once. A test should assert there is exactly one COORDS attribute.

In the node write loop, the catch logs at info and falls through to `numLocalPoints++`. The comment admits this keeps the count check from catching the loss. I log at error and throw an IOException that wraps the cause, so the failure reaches the caller. That method has to declare or already propagate IOException, and callers should probably be checked too. A test should force a record write to fail and expect the IOException.